The bike computer repository is hard to read and maintain. Its imports and return types use short, unclear names such as b0, c and s, and saveRecord chains calls like s.c, .b, .j and s.g, so nobody can tell what the stream types are or what the insert-then-update logic does. These should read as the ordinary RxJava types and operators they are, matching the DAO and DeviceRepository. Behaviour must not change: saveRecord should still insert, fall back to an update when the insert is ignored, and emit Unit either way.

Right now the repository only forwards to BikeComputerDao. getBikeComputers and getRecordsByMacAddress return b0 lists, insertBikeComputer, replaceRecords and insertRecords return c, and saveRecord returns s<Unit>. The one method with real logic is saveRecord. It wraps deviceDao.insertRecord in s.c, chains .b, and when the returned row id is -1L it calls deviceDao.updateRecord(record).j { }. For any other id it returns s.g(Unit). Read against the DAO, insertRecord uses onConflict = 5 and returns a Long, and updateRecord returns an s<Int>. So the chain means "insert, and if the insert was ignored, update instead and drop the Int." The names just don't say that.

The fix is to rename and leave the logic alone. b0 becomes Observable, c becomes Completable, s becomes Maybe, and the operators become Maybe.fromCallable, flatMap, map and Maybe.just. I could also restructure saveRecord, for example into a single transactional DAO method or a Completable. I won't, because callers through DeviceRepository.saveRecord depend on getting a Maybe<Unit>, and the existing comments promise that both branches emit Unit. A rename with the same shape keeps the risk close to zero.

On edge cases, the -1L check stays exactly as it is, and any other row id still skips the update. fromCallable wraps a non-null Long, so the Maybe always emits. The update branch maps the Int from updateRecord to Unit, so both branches still agree on type. If the update emits nothing, saveRecord completes empty, the same as before. The rename can't compile alone. The DAO interface, DeviceRepository, the DAO implementation and the view models that use these types all have to switch to the same names at the same time, and those already exist in the project. The annotation on the DAO's insertRecords decides how that batch call behaves, so it probably still needs a separate look. That is outside this file.

A test should pin down saveRecord's two paths. A record that is new emits Unit and leaves exactly one stored row. A second save of a record that conflicts makes insertRecord return -1, triggers updateRecord, persists the changed fields and still emits Unit. The pass-through methods only need a check that each returns the DAO's stream unchanged.